The coaching screens and the coaching hub have no way to reach the signed-in user's dependencies, so they can't be built with per-session data. They should get their graphs from the current user's session, and coaching state should not carry over from one session to the next.

Today AppComponent, the user-scoped Dagger subcomponent, exposes the profile use case and the Android injector and nothing more. The coaching feature keeps its own component, built from a CoachingDependencies contract, and the coaching hub has a subcomponent with a Builder. Neither has an anchor in the user graph. I want AppComponent to implement CoachingDependencies so the user graph itself can be passed straight to DaggerCoachingComponent. I also want to add a coachingHubComponent() factory method so the hub becomes a child of the user scope. The two features are wired differently because they are built differently: coaching is a separate component with a dependency interface, while the hub is a true subcomponent.

Beyond this file, App has to implement both providers. App rebuilds the coaching component whenever the user component instance changes, so nothing leaks across sessions. The provider methods force-unwrap userComponent, so calling them with no active session will fail. A test should check that two calls within one session return the same coaching component, and that a new session returns a different one. I should also check that every binding CoachingDependencies requires is actually provided by the user graph.